The channel search adapter and its row view holder use field names that say nothing true about what they hold. The channel list is called channelGroupDrawable, the activity is called currentId, and the click listener is called shortcutsMenuGrid. The row's text views have similarly misleading names. This makes the bind logic hard to follow and easy to get wrong: the channel-number hide setting toggles one holder field while the number text is written to another. Please give the adapter and row fields names that match their roles, so the search list stays easy to maintain.

Right now ChannelSearchAdapter keeps its data in an ArrayList named channelGroupDrawable, holds the LivePlayActivity in a field named currentId, and stores the ItemClickListener in shortcutsMenuGrid. None of these names fits what the field does. The row holder is just as bad. In onBindViewHolder, the name text goes into shortcutsMenuGrid, the group label into channelGroupDrawable, and the logo into channelNameRightDrawable. The logo is loaded through currentId.loadChannelIcon, so the activity and a holder field share one confusing name.

The part that worries me most is the channel number. When isHideChannelNum() is true, the bind hides ch.pointerY, but the number string is written into ch.currentId. If those two holder fields point at different views, the hide setting never hides the number that is actually displayed. I still need to check how ChannelItemViewHolder assigns them from the item_search_channel layout. Either way, I want one field, numberView, that receives both the visibility and the text, so the intent is plain and the bind cannot drift apart again.

The fix I'm choosing is renaming, not adding comments or wrapper accessors. Comments next to misleading names tend to go stale, and accessors would leave the confusing fields in place. The new names are channels, activity and listener on the adapter, and numberView, nameView, groupView and logoView on the holder. Everything else in the bind stays as it is. I keep the null check in getItemCount, the ellipsize calls on the name and group views, and the string concatenation that stops setText from treating the number as a resource id. The decoded prefix in front of the group name stays, and so do the both-branches visibility handling and setHasStableIds(true). I leave the adapter's own channelNameRightDrawable TextView field alone for now. Its purpose is unclear, and I'd rather look at its uses first than guess at a name.

Other files have to follow. ChannelItemViewHolder needs its fields renamed, and that includes the field for the number view. Whichever of pointerY and currentId is really the number view becomes numberView. Its click handling probably reaches back through the adapter to shortcutsMenuGrid and channelGroupDrawable, so those references become listener and channels. LivePlayActivity, or whatever fills the search results, probably reads and writes the adapter's list directly and calls setOnItemClickListener. Any direct access to the old public field names has to be updated, and a project-wide search for each old name will catch them. These fields are public, so the compiler will flag any caller I miss.

For edge cases, recycled rows matter. The visibility of the number and the logo is set on both branches, so a row bound with the setting off and then on must not keep a stale state. An empty list still returns 0 from getItemCount. The casts in onBindViewHolder still assume the list holds only LiveChannelItem and that onCreateViewHolder only returns ChannelItemViewHolder. The rename does not change that.

A test should bind a row with isHideChannelNum() true and check that the view showing the channel number is GONE. With the setting false, it should be VISIBLE and its text should equal the channel number as a string. It should check that the name view shows getChannelName() and that the group view's text ends with getChannelGroupName(). With isShowGroupIcon() toggled, the logo view should switch between VISIBLE and GONE across rebinds of the same holder. Finally, the listener passed to setOnItemClickListener should be the one invoked on a row click.